The evaluation list's paging gets confused after failures and searches. When a load-more request fails, the list's load-more footer never settles: it stays stuck in the loading state, and the load-more flag remains set. Typing in the search box while a load-more is pending can make the next search response be appended as if it were another page. The list should recover cleanly from a failed page load and treat a new search as a fresh first page.

Right now `loadData` sends `mCurrent` as the page. `onSuccess` adds the records to `mData` and increments `mCurrent` by one. If `isLoadMore` is set, it clears the flag and calls `mAdapter.addData`. `onFail` only shows a toast, so after a failed load-more the `isLoadMore` flag stays true and the adapter is never told the load ended. I'll have `onFail` clear `isLoadMore` and call `mAdapter.loadMoreFail()`. The page counter still doesn't advance on failure, so a retry asks for the same page again, which is what the existing comment describes. In `afterTextChanged` the search already resets `mCurrent` to 1 and clears `mData`. It also needs to reset `isLoadMore`, or a search that follows a pending load-more would go down the append branch.

The increment is also fragile. If two responses arrive, for example a stale load-more landing after a search reset the counter, then `mCurrent += 1` advances from whatever the field holds at that moment, not from the page that was actually requested. I'll capture the requested page in a final local and set `mCurrent = page + 1` on success. That way each response sets the counter to the page after the one it answered, and I'll update the field's doc comment to say so. This doesn't discard stale responses, since their records are still added to `mData`, so it's only partial protection. Tests should check three things: a failed load-more calls `loadMoreFail` and clears the flag, a retry re-requests the same page, and a search resets paging to page 1 in replace mode rather than append.